CommonParams has moved from the app's own bean package to com.dalvevex.app.common.bean. The list view's load-more API now uses clearLoadFull and resetLoading, not reSetLoadMore and onLoadComplete. Because of this, NewInhandtaskFragment and its sibling task fragments no longer compile. They need to build again, and pull-to-refresh and load-more should behave as they do today.

NewInhandtaskFragment imports CommonParams from com.jalnovia.banbanapp.bean, but that class now lives in com.dalvevex.app.common.bean. The fragment also drives inhandtask_list_rlv through two calls the list widget apparently no longer exposes under those names. In onRefreshBegin it calls reSetLoadMore to clear the "everything loaded" footer state before requesting page 0. In setData's load-more branch it calls onLoadComplete to end the footer's loading state, before setResultSize and the append. The replacements are clearLoadFull and resetLoading. The refresh branch still ends through refreshComplete, so it needs nothing. I'm treating this as a rename. The call order, the isLoadingMore flag, page = 0, list.clear() and the setResultSize call all stay as they are, so the page-0 replace and the append logic don't move.

AccInhandtaskFragment, NewAlltaskFragment, NewProcessedtaskFragment, AccProcessedtaskFragment, AccAlltaskFragment and AccPendingtaskFragment get the same three edits. Any other caller of the old names probably needs a look too. A check should confirm two things. After a pull-to-refresh, load-more fires again even if the footer showed "all loaded" earlier. And after a load-more page arrives, the footer stops spinning and the next page can load.